The AppMetrica event calls go through a grab-bag of map helpers whose names vary from file to file: toMap, toEventMap, wrap, toParams, immutable, toAttributes. All of them just turn a LinkedHashMap into the event parameters. We want every reporting site to use one standard conversion, so the code reads consistently and the helper drift stops.

In this click handler, the "wdg_add_new" event builds myMap with a "type" entry set to size + 1. It then passes MapUtils.toMap(myMap) to AppMetrica.reportEvent. Elsewhere the same job is done by MapUtils.toEventMap, wrap, toParams, immutable and toAttributes. These are probably all thin wrappers doing the same map copy. I could pick one MapUtils method and keep it, but Kotlin's standard library already has MapsKt.toMap, which returns a read-only copy. Other code in this file already uses Kotlin runtime classes like Unit, so calling MapsKt.toMap directly needs no new dependency.

Here I add the kotlin.collections.MapsKt import and swap the call. The same edit goes into every other reporting site. Before deleting MapUtils, I still need to check whether anything else calls it. A test should check that "wdg_add_new" is still reported with the same "type" value, and that calls with an empty map still send an empty parameter map.